The restore test only covers backing up every chat. It never proves that a backup made from a hand-picked set of chats holds only those chats. A user who picks some chats in the thread picker before backing up expects a later restore to bring back exactly those chats, not the ones left out. Today a bug that ignores the selection, or backs up everything regardless, would slip through unnoticed. The end-to-end restore scenario should also show that choosing a subset of chats is respected all the way from backup to restore.

Right now RestoreTest receives two messages, from Ana and Rui, and waits for the chat list to show two rows. It opens the backup screen through BackupChatsTest.openBackupScreen, backs up with passcode "2468" to "chats.mbk", and deletes both chats in action mode. It then picks the backup in the list, checks that a wrong passcode is refused, and restores. Finally it asserts that both messages are back. Because every existing chat goes into the backup, the test cannot tell a backup of the whole device from a backup of the selection, and a broken selection would still pass.

To make the scenario discriminating, I'll add a third chat, from Eva, at +351910000003, and wait for three rows. On the backup screen I'll tap "Select chats". That starts ThreadsActivity for a result, and I can capture that start with shadowOf(backup.get()).getNextStartedActivityForResult() and build the activity from its intent in Robolectric. Driving the real picker is better than seeding the selection directly. The point is to exercise the path a user takes, including whatever the picker puts in its result and how BackupActivity reads it back.

The picker appears to be a ListView. I'll find it as the parent of the text view showing "tel:+351910000003", which assumes the peer label is a direct child of the list. That holds for a simple item layout, but I should confirm it against the row layout. For Ana's and Rui's rows I'll call performItemClick with getPositionForView, so the list's own click handling toggles them. Then I tap the button labelled with R.string.contacts_list_done. I'll hand the result back with receiveResult, using the picker's result code and a null data intent. That null is a guess that the selection is kept somewhere other than the returned intent. I need to check how BackupActivity reads the choice. If it expects extras in the data, I'll have to pass shadowOf(threads).getResultIntent() instead.

Before going on, I'll assert that the backup screen reads "2 selected", and put the screen's texts in the failure message so a mismatch is easy to diagnose. That pins down the point where the selection was handed back to the backup screen.

After the backup, the deletion step has to clear all three chats, so I'll also tap Eva's row during the multi-select. The existing wait for zero rows then still holds. If Eva were left undeleted, the final check would prove nothing.

At the end, after the restore, the test keeps waiting for Ana and Rui to appear and then asserts that "Hello from Eva" is absent. That is the key check: a restore brings back the chats that were selected and nothing else. The imports needed are ListView and ThreadsActivity. The class comment should also say that two of three chats are picked and all are deleted. One edge case to keep in mind is the ordering of the picker list. Locating rows by text rather than by index avoids depending on sort order.